The boot receiver and its neighbours still use the old core utility package: the logger, the untyped preference getter with its "B" type code, and the old notification helper. The core library now exposes a different package layout and a typed preference API. The receiver has to build and behave the same against it. It should start polling and show the ongoing bar only when both the boot switch and the notice switch are on.

Right now ReceiverBoot logs through Logger. It reads "p_notice_switch_boot" and "p_notice_switch" through AppUtils.getPreference with a "B" type code and casts the result to Boolean. It returns early unless both are true. After requesting the service, it shows the ongoing notification through NotificationHelper.showServiceNotification without waiting for the service to come up. The core classes have moved: logging is LogUtils under core.utils, and preferences come from BaseApplication.getBoolPref under core.base, which takes a default. So I switch the imports and calls. I pass false as the default, so a missing key keeps the receiver inert, the same as the conservative reading before. The Boolean cast goes away. ReceiverConn and ServiceGetLastInfo need the same kind of migration. The bar call becomes NoticeManager.showNoticeBar with the same NotificationManager and context arguments. I still need to confirm that it posts the ongoing notification with id 10128.

The gate stays an OR of negations, so boot-on with notice-off still does nothing. A test should send ACTION_BOOT_COMPLETED with the boot switch off and assert that no service started and no notification 10128 exists. Then it turns the switch on and asserts that ServiceGetLastInfo started and notification 10128 is present.